Composable lambda holders such as PageContentLambda still declare their style or modifier parameters with an unclear `Modifier3` type pulled from stray packages. These should use the standard Compose `Modifier`, so the signatures read clearly and match the composables they forward to.

Right now PageContentLambda imports `a0.Modifier3` and uses it as the type of its `style` field and its matching constructor parameter. Other holders import the same-named type from `modifier`, `modifiers` or `a0`. It is unclear what `Modifier3` is meant to be beyond standing for a Compose modifier. Where these values go into composables like `ButtonRow.OptionPicker` or `ComposeScreensKt.InfoCardContent`, the code also has to cast to it. That makes the types hard to follow.

I am switching to `androidx.compose.ui.Modifier` and changing only the import, the field type and the constructor parameter type. Field names, argument order and the flags handling stay as they are. A local alias would keep the confusion, so it is not an option. The same swap has to happen in every holder at once, including ActionDispatchLambda, TextContent, ButtonContent, SurfaceRenderer, ForwardingLambda6, AuthSectionLambda and TaskHandler, along with the local variables and casts. Leftover call sites in files I haven't touched yet still need a look. The main check is that everything compiles and the composables receive the same modifier instance.